The USB CDC scanner class is full of casts that do nothing: values already of the target type get cast to `int` or `char` anyway. They show up as redundant-cast warnings and make it harder to see which conversions actually matter in the packet-handling code. I'd like these no-op casts gone from the packet-length reads, the packet parser's data copy, and the command builders (lock NAK, beep, the sub-opcode commands, LED). Nothing visible should change: every command must still send the same bytes, and received packets must still be parsed exactly as before.

In the receive path, the first packet's length is read as `(int)(dataBuffer[0]&0xff)`, and the same is done on `readBuffer[0]`. Java promotes the byte to int before the `&`, so the result is already an int from 0 to 255, and the outer `(int)` does nothing. Removing it gives the same value for every possible byte, including the high values where sign extension would matter. The mask still does that work, so the mask stays and only the cast goes. The `length += 2` header adjustment and the `n >= length` check are untouched.

The other casts are `(char)` casts on values stored into char arrays. These are `data` in the parser's data state (case 4), `lockendpaylod` in the lock NAK builder, `beepType`, `sub_opcode` in two builders, and `ledType` in two LED builders. They are only redundant if each of those is already declared `char` and `pkt.getData()` returns a `char[]`. I'm fairly sure they are, since `outData[0] = (char)l` shows `outData` is a char array, and the parser subtracts `data` from the checksum like a char. Still, I need to check every declaration before relying on that. If any of them turns out to be an `int` or `byte`, dropping the cast won't compile, and in that case the cast should stay. The compiler settles it: a clean build with the casts gone proves each assignment was already same-type.

I'm keeping the `(char)l` casts on `outData[0]`. `l` is an int index, so that cast is a real narrowing conversion and is required. I'm deliberately not changing any buffer types, length masks or the checksum arithmetic, because the point is to remove noise without touching behaviour. A broader rewrite from char buffers to byte buffers would be a separate and much riskier change.

Tests should pin down two things. First, a length byte of 0xFF is still read as 255, so the size is 257 after the header is added, and a small length byte is read unchanged. Second, the beep, LED, sub-opcode and lock NAK commands produce byte-for-byte the same output as before for representative input values. The state-machine parser should also be fed a full packet to confirm that the stored data and the computed checksum come out the same.